The energy-label renderers in ContentRenderer type their click callbacks, unit results, equality checks and null checks through short, unclear names: lh.A_2, yh.l_2, yh.a_2, zh.l_2.a and zh.l_2.f. Nobody reading the signatures can tell that these are plain one-argument and zero-argument callbacks returning Unit, or that the checks are ordinary equality and non-null parameter checks. Callers in Kotlin and Java should see the standard Kotlin types instead. The public signatures should then be readable and line up with the other UI component files being cleaned the same way. Rendering and click behaviour must stay exactly the same.

Right now every public entry point in ContentRenderer, namely renderTextItem, renderItemsColumn, renderItemsSurface, renderItems, renderItem and renderSection, takes its onItemClick as yh.l_2, and some give it a generic parameter of A_2 imported from lh. Inside, the value remembered from CallbackDispatcher or InvokeAdapter is cast to yh.a_2 before it goes to the clickable modifier. The composite-key-hash guard calls zh.l_2.a(composerImpl.f(), compositeKeyHash). renderItems starts with zh.l_2.f("eekLabels", eekLabels) and zh.l_2.f("onItemClick", onItemClick). How these are used points to a Function1, a Unit, a Function0, an equality check and a non-null parameter check, but the names themselves say nothing about it.

The fix is to spell these out as kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.functions.Function0, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could wrap the old names in local aliases or helper methods, but that only moves the unclear names somewhere else. The standard runtime types are what Kotlin callers already pass, so using them directly makes the signatures self-describing and drops the extra layer. I'll use fully qualified names for the function types and Intrinsics, which keeps the import block small. I'll replace the lh.A_2 import with kotlin.Unit, because Unit shows up in the generic signatures.

One point needs care. The old null check took the name first and the value second. checkNotNullParameter takes the value first and the name second. If I copy the argument order across unchanged, the code won't compile, or it will check the wrong thing. So I'll swap them on purpose: eekLabels with "eekLabels", and onItemClick with "onItemClick". The areEqual guard keeps its operand order and its negation. The key hash is still written only when composerImpl.O is set or the stored value differs from compositeKeyHash.

The casts to Function0 assume that CallbackDispatcher and InvokeAdapter implement kotlin.jvm.functions.Function0. I still need to check that in their declarations. If they only implement the old yh.a_2 type, the cast will fail at runtime the first time a text item or section is composed. The same goes for the raw Function1 parameters in renderItemsColumn, renderItemsSurface and renderItems. Those get passed down to the generic renderItem and renderTextItem, and that should keep compiling as an unchecked raw-to-generic conversion, as it does today.

This change can't stand alone. PowerEfficiencyLabelKt passes its onLabelClick into these renderers, and it needs the same switch to Function1 and Unit. The same cleanup has to reach FilterComponentsKt, CheckoutComponents and the other component files so that the types agree wherever callbacks cross from one file to another. Any remaining callers of renderItems, plus the retain lambdas that capture onItemClick for recomposition, probably need a look too, so that none of them still declare the old callback type.

A test should confirm that nothing changes in behaviour. Calling renderItems with null eekLabels or a null onItemClick should throw before anything is composed, and the exception should name the right parameter. Clicking a rendered text item or section should call onItemClick exactly once with that item. Recomposing with the same inputs should leave the composite key hash alone, and the first composition should write it. Column and surface layouts should both still dispatch on Actions as before.